The search dialog opened from the home screen's search bar does not build or work. Its controller callbacks, field focus, submit action, AI banner, helper-text taps, slider and state updates are all wired through numbered dispatcher objects whose other cases pull in code that cannot build. It also still refers to a URL field the search view no longer has. Tapping the home search bar should open the dialog, and text typed there should reach the dialog's store. Closing, focusing, clearing, submitting and the AI banner should behave as users expect.

Right now BrowserSearchDialogFragment hands its controller, views and store numbered dispatcher instances: ActionThunkA(this, 14), ActionThunkB(this, 11), ActionThunkC(this, 14), ThunkAction(this, 17), ProviderFunction(3), DispatchRunnable(this, 0), MultiTaskFunction0(..., 9), SearchTouchListener(this, 1), SwitchClickListener(this, 6), DispatchingLambda with ClickRouter, SliderScrollListener, RootInsetsListener and ActionHandler. Each picks its behaviour by an index. What those indices mean is unclear from the call sites. Each class also carries cases for other screens or library internals that cannot build, so the dialog cannot compile while it depends on them. The fragment also reads binding.urlEditText on the search view, but that view's field is searchEditText, which is what the Robolectric test will reach for.

My approach is to give the dialog its own small callbacks, one per case body, next to the fragment in the same package. The controller gets closeDialog (dismissAllowingStateLoss), clearSearchFocus (hide the keyboard first, then clear focus), focusSearch (the reverse) and clearSearchText. I considered keeping the dispatchers and trimming their other cases, but they are shared with other screens, so cutting them would break those screens. Plain functions that take the fragment are smaller and make each behaviour readable at the call site. Where a case body touches views from another layout, such as urlBarContainer, searchBar or editingActions, I read the matching field of this layout's BrowserSearchView instead.

ProviderFunction(3) names no target, and case 3 of that class builds a download item menu. That has nothing to do with starting a search, so the search-start slot gets an empty lambda, with a comment saying why. The submit handler becomes a direct call to mInteractor.handleUrlCommitted(text). The posted focus runnable reuses focusSearch, so the keyboard and focus come after the field is laid out. Because plain `this` inside the apply block is the search view, the calls that need the fragment use this@BrowserSearchDialogFragment. setInteractor now receives the controller through a searchViewInteractor adapter rather than the controller itself, which probably bridges it to the interface the view expects. That still needs a check against the view's setter.

Other code has to move with this. ProviderFactory now lives in app.engine and takes only its kind, so the slider becomes ProviderFactory(15), invoked from a plain click lambda. InputEnhanceView gains a setSliderScrollListener that takes a (Boolean) -> Unit, true for left. It hides the icon and texts while the slider moves and shows them again on release. The three helper-text views share a single listener that appends the tapped text. The insets listener, the store consumer and the touch listener that hides the keyboard also become named functions.

A few edge cases matter. The AI banner logs click_ai_search and then opens AiActivity. If the field is blank it passes no route. Otherwise it URL-encodes the text into a conversation_route query and falls back to the raw text if encoding throws. The callbacks dereference binding!!, so they assume they only run while the view exists, just as the current code does. The touch listener returns false so the suggestions still scroll. The helper-text append drops a trailing dot before adding the tapped text.

The test should run the real path. It starts the local servers and the Firebase provider, binds Room's invalidation service, goes from SplashActivity into HomeActivity and taps the home search bar's hint. It then asserts that the nav destination is browserSearchDialogFragment. After that it sets "example.com" on searchEditText, idles the looper, and asserts that mStore.state.query equals it and that the dialog is still showing.